Several dialog views, including the one that creates new editors, still build their content with the old `PropPanelLayout` panel type. The shared dialog base now lays out dialogs with the grid-based property panel instead. These views need to move to the new panel type so they compile, their panel-filling hook is still called, and the new-editor dialog keeps showing its fields.

Right now `NewEditorView` imports `PropPanelLayout`, keeps its `innerPanel` as that type, and overrides `fillPanel(PropPanelLayout pnl)`. The other dialog views, such as `ApplicationNewCardView`, `MethodCallDialogView` and `LocalModelDialogViewInfo`, are moving their `fillPanel` parameter to `PropGridPanel`. That suggests the `DialogViewInfo` hook now takes `PropGridPanel`, though I still need to check the base class. If it does, the old signature here would either fail to compile or, worse, become an unrelated overload that never runs, leaving the dialog empty. So the parameter type, the field type and the `new ... ("inner")` construction all have to move together.

I'll drop the import and write `com.zentaria.propwidgets.PropGridPanel` fully qualified, as `ApplicationNewCardView` and `MethodCallDialogView` do; an import would work just as well. I'm assuming `PropGridPanel` keeps `beginLayout`/`endLayout` and a one-argument name constructor, so the body stays the same. The inner panel calls `endLayout` before `beginLayout`, the reverse of the outer panel, and that still needs its own look. A test should open the new-editor dialog and confirm `fillPanel` actually runs with the grid panel. Marking the method `@Override` would catch a signature mismatch at compile time.